When a scheduled job retries failed API calls, the retries behave wrongly. A single retry budget is shared by every failed entry, so once the first entry uses up its attempts, the later ones get none. A post that throws an error also counts as a success, so it is never retried. Each failed entry should get its own full set of attempts, all within the existing overall time window, and a thrown error should count as a failed attempt. The follow-up log file helpers should also become shared utilities other jobs can use, without changing how the file is read.

Right now recallAPI declares retryCount once, before it loops over the failed entries. The inner while loop keeps calling callAPI while retryCount is below maxRetryCount and isWithinDuration(startTime, durationInMinutes) holds. Because the counter is never reset between entries, every attempt made for earlier entries eats into the budget of later ones. If the first entry fails maxRetryCount times, every later entry skips its loop entirely. The comment above the loop even says the counter and time window are shared, which describes the bug rather than anything intended.

The second cause is in callAPI. Its catch block prints the stack trace and then falls through to return true. An exception during the post therefore looks like success to recallAPI, which stops retrying that entry. I'll add return false in the catch so a thrown error counts as a failed attempt. I'll also rewrite the doc comment, which currently says errors still count as success.

For the counter, the smallest correct fix is to declare retryCount inside the per-entry loop, just before the while. I'm deliberately keeping startTime where it is. The existing comment explains that it is taken once before any entry, and the time window is meant to bound the whole recall run. Per-entry windows could stretch a scheduled run without limit when there are many entries. So each entry gets its own attempt count, but the shared window still caps the total. One consequence is that with many stubborn entries, late ones may still get few attempts because the window runs out. That is acceptable and matches the intended bound. A post that throws every time will now be tried up to maxRetryCount times instead of once.

The readFileContents and fileExists helpers are private statics here. I'll move them to the shared generic utility class so other jobs can use them, keeping their behaviour identical. Lines are still joined without separators, and a read error still returns what was read so far. The follow-up file lookup in sendJSONData2UNS just calls them through the utility class. After the move, the imports for BufferedReader, FileReader, Path, Paths and Files in this class probably become unused. I need to check whether anything else here still needs them before dropping them.

A test should use two failed entries where the first always fails. It should confirm that the second still gets up to maxRetryCount attempts rather than zero. Another test should make callAPI's post throw and check that the entry is attempted again rather than treated as done. A third should confirm that an exhausted time window still stops retries across entries. Finally, a test should check that the follow-up file is still found and parsed through the relocated helpers.